The inspection area report screen misbehaves whenever something goes wrong. If a request to the backend fails, the loading spinner stays on screen and the user is stuck. Submitting a remark closes the screen even when the server rejects it, so the user believes it was saved. Closing the video dialog by any route other than its button leaves the player running. Writing a captured image can leave the file stream open if it fails. The backend addresses should also use https, matching the shared Retrofit base address. Errors should be reported and resources cleaned up.

Two Volley calls on this screen (uploadArea, getITIData) call displayLoader() before sending. The success listener dismisses pDialog, but onErrorResponse only logs and prints the stack trace. A timeout or server error therefore leaves a modal loader that cannot be closed. The Retrofit upload has the same problem: onFailure logs t.getMessage() and leaves progressDialog showing. The fix is to dismiss the dialog first in each failure callback, before any logging, so it happens even if the logging throws. I'll check that pDialog is always shown before these paths can run, because dismissing a dialog that was never created would fail.

uploadRemark parses the response into a JSONObject and then calls finish() without looking at the result. I'll read the httpStatus field and finish only when it equals 200. For any other value I'll call the existing ShowTimeOutMessage() so the user stays on the screen and can retry. I'm reusing that helper rather than adding new error UI because it is the message the screen already shows when the backend misbehaves. One edge case: if httpStatus is missing or is not an integer, getInt throws JSONException. The existing catch only prints it, so the screen stays open with no message. That is better than a false success, but I'll note it.

The video dialog releases its player only through the path its close button takes. Back presses, touches outside the dialog, and cancel() all end in dismissal, so I'll attach an OnDismissListener that calls releasePlayer(). The button's cancel() then also ends there. I need to confirm releasePlayer() handles being called when the player is already null or released, in case the activity's own lifecycle also releases it. The DialogInterface import may need adding.

In the image-saving block, out.close() is inside the try, so an exception during compress or flush skips it and leaks the descriptor. I'll add a finally that closes out when it is non-null and ignores IOException. On success this closes the stream a second time, which file output streams normally tolerate. For this to compile, out must be declared before the try, and IOException must be imported. I still need to check both.

The move to https applies to the three Volley endpoints here and to BASE_URL in AppConfig, so every call uses the same scheme. I'll search other screens for hard-coded http addresses to the same backend and update them to match. A test should cover four things: a Volley error response leaves no loader showing; a remark response with a non-200 httpStatus keeps the activity open and shows the timeout message, while 200 finishes it; dismissing the video dialog by back press calls releasePlayer(); and a forced write failure still closes the stream.